In the integrated search screen, the local request variables in the refresh and load-more handlers carry each other's names. In the tender ("招标采购") branch, a RequestTenderListBean is named as if it were a bid-item request. In the award-notice ("中标公告") branch, a RequestBidItemListBean is named as if it were a tender request. Anyone reading or editing these branches is likely to mix up which request goes to which presenter call. Please make each variable name match the type it holds, in both handlers. Behaviour must stay exactly the same.

The method that rebuilds the list after clearing itemListBeanList switches on position. The load-more method that sets loadingMore to true does the same. In both, case 0 builds a RequestTenderListBean and passes it to mPresenter.requestTenderList, but the local variable is called mRequestBidItemListBean. Case 2 builds a RequestBidItemListBean and passes it to mPresenter.requestBidItemList, but its local is called mRequestTenderListBean. The types and presenter calls agree with each other, so the code runs correctly. Only the names are swapped, and the swap is repeated in both methods.

The swap probably came from copying one branch into the other and changing the type without changing the name. Java accepts both declarations because they use different names within one switch block. Both cases share a single scope, but the two declarations use different names, so the names never clash at compile time. That is also why nothing flagged the mistake. The cost is readability. Case 2 also sets an order from orderBeanList, which case 0 does not. Someone adding a field could easily pick the wrong variable, or assume the wrong request shape, from the name alone.

The fix is simply to swap the names. The RequestTenderListBean local becomes mRequestTenderListBean, and the RequestBidItemListBean local becomes mRequestBidItemListBean. I need to rename every use inside each branch, in both methods. That covers the declaration, openid and token from SharedPreferenceUtils, city, amount, time, key, type, page, order in case 2, and the final presenter call. I considered pulling the duplicated building code out into a shared helper, since the two methods build the same beans. That would be a larger change and would alter the structure. Here I only want the names to be truthful. The `m` prefix on locals is odd for a local variable, but I am keeping it to match what the file already does.

Because both names already exist within the same switch block, I have to watch for a declaration order problem. In case 0 the new name mRequestTenderListBean is declared before case 2 declares mRequestBidItemListBean. Within a switch block, a local's scope starts at its declaration and runs to the end of the block. So case 2 must not reuse case 0's name, and it does not, because after the swap each name is still declared exactly once per switch. The mapping of which select card feeds amount and time must stay as it is. In case 0 that is mSelect2View for amount and mSelect4View for time. In case 2 it is mSelect3View for amount and mSelect2View for time. The placeholder checks against "全国", "金额", "时间" and "排序" must also stay as they are.

Nothing outside these two methods should need to change, since the variables are local. I would still search the file for any leftover use of the old names in these branches, to confirm none was missed. Case 1, which builds a BusinessInquiryListBean inline, is untouched.

The behaviour does not change, so a test would only confirm that it is preserved. For position 0, requestTenderList should receive a tender request with type "招标采购", the right page, and an empty city when the first card reads "全国". For position 2, requestBidItemList should receive a bid-item request with type "中标公告", with amount taken from the third card and time from the second. Both checks should run for the refresh path and the load-more path.